The list adapter's callback registration methods have misleading names. Methods called setAdapter, setAdapter2 and setBlockAdapter actually register listeners, and one parameter is named listener2 even though it sets blockListener. They should be named for what they do so that call sites in the fragments read clearly.

Right now listAdapter exposes setAdapter(Listener), setAdapter2(Listener2) and setBlockAdapter(blockListener). All three just store a callback in a field: listener, listener2 and blockListener. Calling them "adapter" setters suggests they swap a RecyclerView adapter, which is confusing in fragments that also deal with real adapters. setBlockAdapter is worse. Its parameter is named listener2, which collides in meaning with the separate listener2 field that the Listener2 setter assigns. I'm renaming the three to setListener, setListener2 and setBlockListener. The block setter's parameter becomes plain listener. Neighbouring setters like setDialogStar and the one assigning editAndReplyListener already have clear enough names, so I leave them alone.

This is a pure rename with no behaviour change. Every caller has to move with it: search_box, blockPerson, savedProfileLoved, load_more_comments, showCommentLikes, showComments, showProfileFollowersData and replyOrEditComment. I still need to grep the project for any other use of the old names. Compiling the project is the real check here, since a missed call site fails to build. A simple test could confirm that each setter's callback is the one invoked when the matching item action fires.